The quote screens hop to the main thread through several in-house scheduler wrappers that are named inconsistently. These include UiSchedulers in the scheduler and schedulers packages, SchedulerProvider in both packages as well, and both mainThread() and main(). ETFRankActivity uses UiSchedulers for its rank stream and for rank tab loading. We want every screen to observe on the standard RxJava 3 Android main-thread scheduler, so there is one well-known way to reach the UI thread and the ad-hoc wrappers can eventually go away.

ETFRankActivity imports scheduler.UiSchedulers and calls UiSchedulers.mainThread() in two places. The first is the rank stream from beginWatchStream, which is delayed, bound to the lifecycle, then observed on main and filtered by isSuccessed. The second is the Single in loadRankData, which filters on isSuccessed and a non-null rankInfoList, switches to main, and then rebuilds tabItems in doOnSuccess. The project has several near-identical wrappers: scheduler.UiSchedulers, schedulers.UiSchedulers, SchedulerProvider in both packages, and a main() variant in one fragment. That sprawl is the problem. Rather than picking one of the wrappers as canonical, I'll call AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android directly, since the rest of the Rx stack is already RxJava 3 (rxlifecycle4).

In this file the swap is mechanical. I import AndroidSchedulers and drop the UiSchedulers import. The operator order stays exactly as it is: in the stream, delay, then bindToLifecycle, then observeOn. Downstream code should still run on the main thread, assuming the wrappers really delegated to the Android main looper; I should confirm that before relying on it. The same replacement has to happen in AlbumActivity, StockTraditionalQuoteFragment, CommodityFragment, OptStockFragment, StockRankListActivity, OptIndexFragment and any other callers. I should grep for each wrapper name, including main(). Deleting the wrappers themselves can wait until no references remain. A test should pin down that the doOnSuccess tab rebuild and the filtered rank updates run on the main looper.